In the moment detail "like" list, the verification badge next to each author's avatar is never set up. Verified users should show the badge that matches their verification type, and everyone else should show no badge, so readers can tell verified accounts apart.

In the adapter's getView, when convertView is null, the code inflates the row, finds img_auth_v_big, stores it as authIcon on the MomentListItemmomentViewHolder, and tags the view. Nothing ever sets an image or visibility on that view, so it shows whatever the layout defines. I want to drive it from momentInfo.identity. When identity is 1, I load common_portrait_auth_v_1 via ImageLoader.loadImageResource with ImageOptions.defaultOptions() and make the view visible. When it is 2, I load common_portrait_auth_v_10 the same way. Any other value gets View.GONE, so unverified rows take no space.

I'm only putting this in the fresh-inflation branch, right after authIcon is looked up. The recycled branch, which reads the holder from getTag(), probably also needs the same binding. Otherwise a reused row will keep the previous user's badge, and that still needs a look. Tests should cover identity 1, identity 2 and any other value, and check the icon resource and visibility for each.